The application context has no project-wide grid of cells and no project-wide moveout curve, so each plot layer or tool has to build its own and may drift out of step with the others. Plot code also cannot tell whether the current look and feel draws light on dark. The context should own a single grid and a single curve for the whole project, and should report which theme is in use so layers can pick colours to match.

AppContext3 today holds static debug state such as stateCounter, but it has no per-project objects for the plotting code to share. The new Cursor2 grid, a Viewport whose cell has an offset, a rotation and a size, has to be one instance per project. That way every layer maps a world point to the same cell. The moveout CurveFitter is the same case. I am adding protected instance fields, cursor and fitter, with plain getters. A static field would tie them to the class rather than to the context. Protected fields let a subclass or a load step put in a different grid.

For the theme, the existing code suggests hard-coding colours the way StatusPanel and RenderLayer do, but I want a question the layers can ask. isDarkTheme reads UIManager's "Panel.background". If that colour is missing it returns false. Otherwise it treats the theme as dark when red plus green plus blue is under 384. Callers that choose colours still need a look. A test should check that getCursor returns the same object on every call and that a null background reports light.